The location tab's grid of places (gas station, ATM, restaurant and so on) is built by its own private adapter that copies what the home menu grid already does. The two can drift apart in look and behaviour. The location places should be shown by the same grid used on the home menu, with taps still opening the map search.

HomeMenuAdapter binds an icon from getPlaceHolder(), a name from getName(), and on tap passes getId() to an OnMenuClickListener. LocationFragment has an inner LocationMenuAdapter that does the same thing for LocationMenuEntity, using item_location_menu and calling openMapSearch(item.getId()) directly. Instead of keeping both, I'll widen HomeMenuAdapter to take List<? extends LocationMenuEntity> and bind through that type. The wildcard means the home screen's list type should still fit, but I need to check that MenuItem really is a LocationMenuEntity, or that the home caller already builds that type. The constructor must become public because LocationFragment lives in another package. The fragment then passes this::openMapSearch as the listener, which fits as long as openMapSearch accepts the id type the listener hands over. I'll also update the class comment.

Once the inner adapter is gone, the fragment no longer needs the LayoutInflater, View, ViewGroup, ImageView and TextView imports. item_location_menu is probably unused after this and should be checked before deleting. The rows now use the home item layout, so LocationTest has to look up tv_home_menu instead of tv_location_menu. It should still check each name in order and that a click starts an ACTION_VIEW map intent.